The fullscreen test for watching a video stops once it checks that tapping the fullscreen button requests landscape orientation. It never checks what happens after the device actually rotates. We want it to confirm that the video's info area is hidden and playback carries on, so rotation regressions get caught.

Today the test in WatchVideoTest clicks iv_player_fullscreen and asserts that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That only proves the request was made. Under Robolectric no rotation follows on its own, so the layout change that should come with landscape is never exercised. A bug that leaves the info area visible, or one that stops the player when the configuration changes, would pass unnoticed.

I will extend the same test rather than write a new one, since the player and page are already set up at that point. Calling RuntimeEnvironment.setQualifiers("+land") switches the resources to landscape. Then I deliver the change through the first controller in STARTED by calling configurationChange(), and advance 500 to let the UI settle. The test should pin down two things: ll_content_container's visibility is View.GONE, and isPlaying(player) is still true. The second check guards against the player being torn down or paused during the configuration change. I need a new import for RuntimeEnvironment. View and assertTrue are probably already imported, but that is worth a quick check.